In the node list, rows sometimes keep the look of whatever was shown in them before. After scrolling or searching, a topic can show the password lock, and an entry can lose its overview text. Each row should show only what belongs to it.

The adapter's getView sets the look of each row depending on type. For a "topic" it applies the topic background and the folder icon, and it hides the overview when it is not already INVISIBLE. For an entry it sets protectedIcon to VISIBLE or GONE from isPasswordProtected() and fills the overview text. Each branch only touches some of the views. The row is probably a recycled convertView, so any view a branch leaves alone keeps its old state. A protected entry's lock stays visible on a topic. A topic's hidden overview stays hidden on an entry, and setText does not make it visible again.

The fix is to make each branch set every view whose visibility the other branch changes. In the topic branch I hide the protected_icon. I look it up from the row, since protectedIcon is probably only fetched in the entry branch. In the entry branch I set the overview to VISIBLE before filling its text. I prefer this to turning off view reuse, which costs more while scrolling. A test should bind a protected entry and then a topic to the same row view, and the reverse, and check the lock and overview visibility each time.